The page size for paginated payment and history lists is hardcoded as 20 in several places: the data source factory, the fragments' offset stepping, and the search-params reset. They can drift apart. Every place should use one shared default, so changing the page size later stays consistent.

Right now PaymentDataSourceFactory.create() sets searchParams.limit to a literal 20 alongside dir "DESC" and sort "dateEstimated". HistoryFragment and ReceivablesFragment advance searchParams.start by a literal 20 on each page. PaginatedSearchParamsDTO.resetStartLimit() resets start to 0 and limit to 20. The offset step only lines up with the page size because the same number is typed in each place. If someone edits one of them, pages either overlap or skip items.

I'll rely on the DEFAULT_LIMIT and DEFAULT_START constants in PaginatedSearchParamsDTO's companion, which its doc comment already refers to. The factory, both fragments and resetStartLimit will reference them instead of literals, and the factory needs the import. Values stay at 20 and 0, so behaviour shouldn't change. The separate 80-item cap in the fragments is a different concern and stays as it is. A test should check that the factory's created source has limit equal to DEFAULT_LIMIT, and that resetStartLimit restores DEFAULT_START and DEFAULT_LIMIT.